The hint-thread test in messageServiceTest checks, after the service is destroyed, whether a freshly woken thread finishes, not the thread that produced the notification. So it never confirms that the running hint thread actually stops. It should join and check that same thread.

Right now the test sleeps until the scheduled start plus a second and calls wakeHintThread(), throwing the return value away. It then polls the NotificationManager shadow for up to 50 iterations of 100 ms. Only at the end, after callStopHintServer and controller.destroy(), does it call wakeHintThread() a second time and join that result. The thread being checked with isAlive is therefore probably not the one that posted the notification. The test can pass even if the original hint thread keeps running after destroy, and a second wake after teardown may do its own odd things.

I'll keep the Thread returned by the first wakeHintThread() call in hintThread and drop the second call. The same reference then gets join(5000) and assertFalse(isAlive()) after destroy. This pins down that the hint thread which actually produced the notification exits once the service is stopped and destroyed. No production code changes.